The screen-state helper in NotifyService is named isScreenOn2, with a stray numeric suffix that suggests some other variant exists when none does. That makes the flash and observer logic harder to read. It should carry a plain, descriptive name, and behaviour should not change.

NotifyService has a private static helper, isScreenOn2, that asks PowerManager whether the screen is on through the deprecated isScreenOn call. Two places use it. The flash-start path checks it along with ScreenMonitor.isKeyguardLocked(), so flashing begins only when the screen is off or locked. The other path calls NotificationDirObserver.startAll() when the screen is off. The "2" suffix reads as though another isScreenOn sits next to it, which sends the reader looking for something that isn't in this class. This is part of a broader naming cleanup: in MissedMonitor, a variable called sender actually holds tagLabel, and in Blinker, flags named firstScreen and so on are really time windows.

I'm renaming the helper to isScreenOn and updating both call sites. It is private, so nothing outside the class can depend on it. I'll keep the @SuppressWarnings("deprecation") annotation and the method body as they are. No behaviour changes, so a compile and the existing screen-on/off flash checks should be enough.